The one-click harassment report on a chat needs to reach the risk-hint message stored in the msg table. Right now a "RiskHint" message's JSON content can't be read as a typed hint. The report flow has to turn that hint off and keep its text.

MessageEntity already gives typed access to other message kinds. getPostCard and getHintCard go through contentOf, and getHint covers "Hint" and "Hint2". Nothing covers a "RiskHint" message, so the harassment report code has no way to read the stored hint's enable flag and text from content. I'm adding getRiskHint, which returns null unless meta_type is "RiskHint" and content is non-null. It parses content with JsonParser and builds a RiskHint from the object. I'm not reusing contentOf here: RiskHint is built from a JsonObject, probably so it can keep every field for toJson later. If the content isn't an object, or the parse throws a RuntimeException, the getter returns null rather than crashing.

Other code has to change too. There is the RiskHint bean with an enable flag and toJson, and a HarassRepository whose updateMessageState writes the disabled hint back. Those still need checking. A test should save a RiskHint message and run updateMessageState. It should then confirm that riskHint.enable is false and that the text survives. It should also check that the report hits v3/reports/member with the target_id, the report_type and the report_source_id.